The generated input adapters, including the one for ConsumerDeviceIdInput, are still built on helpers from the r3 and v3 packages. The rest of the code uses the Apollo 3 runtime. They should use Apollo's own adapter, JSON reader/writer and combinator API instead. The JSON written for requests must not change: absent fields are left out, a present null is written as JSON null, and a present value is written normally.

Today each input adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and some of the helpers nonNull, nullable, list, inputObject and stringAdapter from the r3 and v3 packages. Where those names come from is unclear. Every field sits behind an `Optional.Present` check and is written through `nonNull(...)` wrapped around the real adapter. So nonNull is doing the job of taking the Present wrapper off before the inner adapter writes. I want these to use `com.apollographql.apollo3.api` directly. That means StringAdapter, BooleanAdapter and AnyAdapter in place of the lowercase singletons, and the extension forms `.nullable()`, `.list()` and `.obj()`. Composition now reads inside-out. So `nonNull(nullable(list(nullable(inputObject(X)))))` becomes `X.obj().nullable().list().nullable()` around the unwrap step.

Apollo has no combinator with nonNull's meaning for an Optional. So I use a small `unwrappingPresent` wrapper that writes the Present's inner value with the given adapter. It probably belongs in this adapter package, since the files call it unqualified, and that still needs a look. Borrowing some other Optional adapter would risk different handling of absent values. Every input adapter needs the same rewrite, ConsentInput, EyeContractInput, ConsumerDeviceInput and DependentDtoInput among them. The comment that names anyAdapter should say AnyAdapter. Tests should write each adapter with an absent field, which should be omitted. They should also cover a present null for the nullable fields such as `id`, which should give JSON null, and a nested list holding null entries.